Two receipt-drawing routines in DocumentModel compute the total image width with an explicit int cast on a sum that is already an integer. The cast adds noise and may draw redundant-cast warnings. The code should read plainly, with layout output unchanged.

In both routines, CONTENT_WIDTH is already declared int. It is cast from 48 widths of "W" scaled by 0.6. The width is then CONTENT_WIDTH plus BORDER_MARGIN times two, wrapped in an (int) cast. That outer cast only does something if BORDER_MARGIN is a floating-point type. I still need to confirm its declaration. If it is an int constant, as the comment's "24 px margin each side" probably implies, the sum is int arithmetic and the cast is redundant.

I'll drop the outer cast in both places and leave the inner cast on CONTENT_WIDTH alone, since that one really truncates a double. If BORDER_MARGIN turned out to be a float or double, the code would no longer compile, so checking its type is the one prerequisite. Nothing else about fontSize, paperWidth or the draw helpers changes. No new test is needed beyond confirming that the computed width is identical for a given Paint, for example 624 when "W" measures 20 px.